When a user edits a photo in a collage slot and returns to the collage, a failed read of the edited image currently wipes that slot. The stored bitmap for the slot becomes null, so the user loses the photo that was there before, even though nothing was actually replaced. The wanted behaviour is that a failed read leaves the slot's previous image in place, both in what is displayed and in the shared state used for blending. This should hold for every slot and every collage or edit screen that reloads edited images on return.

On resume, when `EditphotoActivity.slotImageUpdated` is set and a slot is active, this fragment sets `photoBitmap1` to null. It then tries to load `EditphotoActivity.editedUri1` through `MediaStore.Images.Media.getBitmap` and, after the try/catch, unconditionally copies `photoBitmap1` into `BitmapBlender.firstBitmap`. The catch only prints the stack trace. The existing comment says this is deliberate: the slot is nulled first so that a failed read leaves null rather than the previous image. Slots two through six follow the same read-then-copy pattern, and there is a second group of branches further down that does the same for all six slots.

So an `IOException` leaves the local slot variable null, and that null is then written over the shared `BitmapBlender` field. A transient read failure therefore deletes the user's existing image from the state the blending relies on. The slot view is probably refreshed from the same null variable as well. I consider this the wrong trade-off. Nothing new was obtained, so the old image is the only sensible thing to keep.

The smallest fix that fits the current structure is to have the catch block assign the slot variable from its `BitmapBlender` counterpart: `firstBitmap` for slot one, `secondBitmap` for slot two, and so on. The unconditional copy after the catch then simply writes the old value back, and whatever updates the view downstream sees the previous bitmap. I could instead skip the assignment on failure or drop the early nulling. That would mean restructuring each block around the shared assignment and the view update, in many places across several files. I also prefer `BitmapBlender` over the fragment's own field as the fallback, because the static holder is what the rest of the collage code reads and it is the value the user last saw committed. I will keep the `photoBitmap1 = null` line and rewrite its comment so it describes the new behaviour instead of the old one.

Some edge cases need thought. If a slot was never filled, the `BitmapBlender` field is probably null already, so the fallback yields null exactly as before. Only `IOException` is caught, and `FileNotFoundException` falls under it, so a missing edited file is covered. Any other exception type still escapes as it does today, and I am not changing that. The flag-reset behaviour noted in the comment above the block stays as it is.

The same pattern exists wherever edited images are reloaded on return. That covers `EditFragment`'s four-slot branches, `CollageFragment3`'s `slotBitmap` variables, and another fragment that uses `bitmap1` through `bitmap6`. Each catch block needs the matching fallback, and I have to take care to pair every variable with the correct ordinal field, since a mismatch would silently move an image to the wrong slot. Other collage fragments probably repeat this code too and still need checking.

A test should make the content resolver throw `IOException` for one slot's URI, with a known bitmap already in the corresponding `BitmapBlender` field. It should then assert that the field still holds that same bitmap afterwards and that the slot view shows it. A companion case should confirm that a successful read still replaces both. A third case should check that an empty slot with a failing read remains null.